The password-setting step one screen calls utility classes through short, meaningless names: a cache helper named k_2, with methods e and n, and a keyboard helper method m. Nobody can tell from reading it what happens on back press or on destroy. The calls should use the library's real, descriptive API names, so the flow stays readable and matches the rest of the app, without changing behaviour.

Right now onBackPressed reads the "CATCH_IS_OPEN_MAIN" flag through k_2.e with a default of false. If the flag is set, it starts MainActivity, clears the flag with k_2.n, and then calls super.onBackPressed(). onDestroy calls KeyboardUtils.m(this) before the handler cleanup. These map onto blankj utilcode's CacheMemoryStaticUtils.get(key, default), CacheMemoryStaticUtils.remove(key) and KeyboardUtils.hideSoftInputByToggle(activity). I'm choosing the toggle variant on purpose, not plain hideSoftInput, so the onDestroy call means the same as before. The step two activity, SwitchGameSearchActivity and LoginPasswordActivity get the same import and call renames, so step two reads and clears the same key through the same class.

One edge case: step two casts the get result to Boolean, but here it goes straight into an if. I need to confirm that the generic get(key, default) infers Boolean in that spot and compiles. A test should check that backing out with the flag set opens MainActivity exactly once and leaves the flag cleared. With the flag unset, back should just finish, and destroy should still hide the keyboard.